Three screens on the manager's visit menu are not covered by tests and do not work as they should: Store Task, Store Task VM and Dealer Stock. They extend the location activity but never start location updates, so they probably stall waiting for a fix. Store Task also reads its saved brand ticks from a different sheet than the one it saves to, so when it is reopened the ticks are gone. Once fixed, each screen should store its values for the picked outlet and show them again on reopening. Dealer Stock should keep the typed quantities and move on to the visit's final step. Tests should pin all of this down.

svDealerStoreTask, svStoreTaskVM and svDealerstock all extend svLocationActivity. In onCreate each one checks whether network/GPS is enabled and posts message 17 if it is not, but none of them calls startLocationUpdates(). The fused location provider therefore never starts for these screens. Whatever waits on a location probably never gets one, both in the app and under Robolectric with the fused shadow. The fix for all three is to call startLocationUpdates() right after the settings check. Store Task VM does its check inside an extra block, so the call belongs inside that block too.

Store Task has a second problem. Its fetch thread builds serverUrl from svServerPaths.getStoreTaskLURL, while the ticks the screen saves end up in the POSM/VM sheet. The Store Task VM screen is the one that stores into the store-task sheet. So on reopening, Store Task asks the wrong sheet for "outletcode=" plus the outlet code and finds nothing of its own. The right fix is to fetch from getPOSMvMLURL. The other option would be to change where the screen writes, but that would move existing saved data, and Store Task VM already owns the store-task sheet. Reading from the place the data already lives is the smaller change.

The tests go into OutletJobsTest. I need a helper, pickO2002, that logs in as 2001. It seeds the data sheet with outlet O2002, "Gupta Appliances", then goes through Ways.kamVisits("O2002") and returns the visit menu, so every screen has a picked outlet to work on. Each test runs with Ways.ShadowFusedLocationApi, so the location path really runs.

For Store Task, the test opens btn_option_template_19 and waits for "No Data Found." It ticks checkbox 109 (Samsung, first column) and 119 (LG, fourth column), clicks btn_update and waits for "Data Updated." Then it checks three things in hlife_posm_vm: there is exactly one row, its outletcode is O2002, and the params string matches the exact comma list. It then reopens the screen and checks that 109 and 119 come back ticked and 102 does not. The checks that 109 and 119 come back ticked are what catch the read-from-wrong-sheet bug.

Store Task VM follows the same shape on btn_option_template_20 against hlife_store_task. It mixes a checkbox (102), two potentials typed into EditTexts (109 as "12", 117 as "8") and a fifth-column checkbox (127). The stored params must be exactly ",1,0,0,0,0,12,0,0,0,0,0,8,0,0,0,0,0,0,0,1". On reopening, both potentials and the ticked box must reappear. Typed numbers and ticks are stored differently, so covering both guards against one of them being dropped.

Dealer Stock needs no outlet. I seed two models, HS18N5 (Split AC) and RAW12 (Window AC), log in and open btn_option_template_21. The test waits for "Data Received " with its trailing space, as the screen posts it, and checks that 109 shows RAW12. It types 3 and 2 into 107 and 111 and clicks btn_next. It then waits until an activity has been started and checks two things: the "fixedmodels" pref reads "HS18N5---3\nRAW12---2\n", and the started activity is svMarkStoreFinal. Waiting for the next started activity, instead of checking it at once, allows for the screen's background thread. The test also needs assertFalse and the four new class imports.